The view models publish results and errors to their LiveData fields through an unclear `q(...)` call instead of the standard value setter. Nobody can tell at a glance what it does or which thread it is safe on. They should use the plain LiveData setter so the code reads clearly.

In this Kotlin view model, `handleError`, the delayed `Handler` callback and `onUserLoaded` all push into `errorMessage` and `userMutable` through `q(...)`. That includes the null user on HTTP 403 or 401, and the null user sent after 1,000 ms. The same pattern appears across the Java view models. I don't know what `q` does. If it behaves like `postValue`, then moving to `value =` / `setValue` means these callbacks must now run on the main thread. So I need to check that each RxJava chain observes on the main scheduler from `schedulers`. The `Handler()` comment already warns that it binds to the calling thread's Looper, and if that is not the main looper, setting the value there would fail. I'll also look at `premiumSubscriptions.q(newList)` in `PremiumViewModel`, plus the comments that mention the old call.

I'm using the direct setter rather than keeping or renaming a helper because `setValue` is what the surrounding code already uses for `loading`, and it needs no explanation. Tests should use an instant task executor. They should check that an HTTP error sets `errorMessage`, and that 403 and 401 clear the user while other codes leave it alone. They should also check that a non-HTTP throwable sets its message, and that a null user from `onUserLoaded` does not change `userMutable`.